After the frame switches mode, for example leaving compare mode or turning on markups, the rebuilt menus and status bar do not reflect the document shown in the active view. The file actions should pick up the current document right away. Without that, users see chrome that disagrees with the file on screen.

Today applyMode clears the chrome and rebuilds it for the new mode. It registers the actions into their new places and then sets m_mode and m_fixed. Nothing tells those actions which document is showing, so they keep whatever state they had before, or none. Probably they only learn about a file through a file event, and no such event comes when the mode changes but the document does not. I don't want to re-fire the document's own events just to refresh the chrome. At the end of applyMode I can take the active VueBean and send each registered VueActionAbstractMenu an onFileEvent with file event 1 and that bean's FileInfo.

I must guard two cases. There may be no active view, and the bean may have no FileInfo yet. In either case nothing is sent. The tests should leave compare mode, open markups on a dxf, and open the two compare beans. Each one should wait for idle, look up the VueActionFileProperties menu item, and assert that the document's name appears in the frame's content.